DAOs are reached through DaoProvider in several inconsistent ways: static-style getters, `instance`, `getInstance()`, and call-style accessors such as `targetDao()`. We want one uniform way to get each DAO, so call sites read the same everywhere and stay easy to maintain, and behaviour must not change.

In this course-sub DAO, `scheduleInsertAlarms` is reached through `DaoProvider.getAlarmDao()`. The term-deletion path calls `DaoProvider.getCourseSubRelateDao()` and `DaoProvider.getCourseSubDelDao()`. DaoProvider is being reshaped into a single Kotlin object whose DAOs are nullable properties. Kotlin callers then read `DaoProvider.alarmDao`, `courseSubRelateDao` and `courseSubDelDao` directly, and Java callers go through `DaoProvider.INSTANCE`. The old function-style calls here probably stop compiling, so I switch them to property access. I don't keep getter wrappers around, because that would keep two parallel ways in use, which is the mess we are removing.

The values stay nullable, so the existing safe calls still apply. When a DAO is absent, the alarm insert (type 19), `markDeletedByCourseAddTime` and `deleteSubsByTerm` are simply skipped, just as before. Other callers across the project need the same rewrite, and duplicate accessors are being folded too, for example `tagTypeDao` becoming `scheduleTagTypeDao`. A check should confirm that the build compiles and that term deletion still marks the related rows and clears the delete table by `termAddTime`.